The remote service call-home path schedules periodic status checks, but it keeps no handle to the pending check. That means the outstanding check cannot be cancelled when the path closes or is cancelled. Keep track of the currently scheduled status task so it can be managed later.

Right now open() schedules a new StatusTimerTask on statusTimer, first firing after STATUS_TIMEOUT, and the task keeps no reference to itself. When a status check finishes without cancelling the path, it schedules the next StatusTimerTask for outer on the same timer, again anonymously. Nothing in the object knows which TimerTask is pending, so it cannot be cancelled individually. The timer is probably shared, so cancelling the whole timer is not an option.

I plan to store each newly created task in a statusTask field on the path before scheduling it. The reschedule branch must assign outer.statusTask, not a field on the task. That way the field always points to the most recent pending check. The field declaration still needs adding if it does not exist. Whatever close or cancel logic uses statusTask needs a look. A test should check that after open() and after each reschedule, statusTask refers to the task that is actually scheduled.